The message screen does not build or work: the code that places the chat list or the notice list (system or logistics) into its container calls transaction methods under unclear one-letter names. Opening any message type should show the matching list.

Today, depending on messageType, this method places a ConversationListFragment for "PersonalNotice", or a MessageTypeFragment for "SystemNotice" and "LogisticsNotice", into MessageViewIds.fragmentFl, tagged with the type. It does this through tx.a(id, fragment, tag) and a final tx.a(). These names are unclear and do not match the androidx FragmentTransaction API the project otherwise uses, so I switch to add(id, fragment, tag) and commit(). Keeping messageType as the tag matters because that is how the fragment can be found again later. I also need to check how tx itself is obtained earlier in the method, since it may use an unclear name too.

DisManageActivity ends its transaction with commitNow(). Here I use commit(), because nothing right after this needs the fragment attached synchronously. An unmatched type adds nothing, so the commit goes through with an empty transaction, which is harmless. A test should open each of the three types and check that a fragment with that tag sits in fragmentFl.